The result-set model's cursor does not behave the way a JDBC-style cursor should. Moving past the end with relative or absolute still reports success and leaves the cursor on the last row. beforeFirst and afterLast actually land on the first and last rows. isAfterLast and isLast give wrong answers at the boundaries. The cursor should park before the first row or after the last row, report false when it goes out of range, and then step back correctly with next and previous.

Right now beforeFirst calls ds.gotoFirst and afterLast calls ds.gotoLast, so neither leaves the data rows. The absolute walk breaks out of its loop when next() fails and still returns true, so absolute(9) on five rows ends on "e" and claims success. isAfterLast tests getRow() > getRowCount(), which can never be true for a 0-based row. isLast only checks getRow() == getRowCount()-1, so an empty store at row -1 counts as "last". relative with a negative offset computes getRow() + rows without the +1 that turns the 0-based row into a step count, so after rewinding it lands one row short. The absolute path also treats a computed row of exactly 0 as before-first.

I'll make the parking positions real: beforeFirst goes to row -1 and afterLast to getRowCount(). Then isAfterLast becomes >=, isLast requires getRow() >= 0, and running off the end calls afterLast() and returns false. This keeps the existing rewind-and-walk approach instead of jumping rows directly, and the change stays small. The test needs to cover these cases: isLast false on an empty model, relative(9) and absolute(9) returning false with isAfterLast true, previous() from after-last giving "e", relative(-4) from "e" and absolute(-5) reaching "a", and beforeFirst followed by next giving "a".